The box rules test checks right after a BACK key press that the message box has closed, and that the game state has returned to 0. These checks fail whenever the game handles the key a little later. The test should give the game time to react before judging the result, so it stops failing for no real reason.

After play.key(KeyEvent.KEYCODE_BACK), the test asserts at once that SuperMethod.msgBox.type is 0. Later it asserts just as soon that Play.state() is 0. Both checks assume the game processes the key before the next line runs. The same test already waits with play.waitUntil for the box to open, where it compares msgBox.h with msgBox.size. That suggests the game's response is asynchronous, and the close and state change probably are too. So the immediate asserts race with the game.

My plan is to keep the same conditions but poll for them. For the box, I will use play.waitUntil with a 3000 ms limit. For the state, I will use play.waitState(0, 3000). I am not adding a fixed sleep before the asserts, because polling returns as soon as the condition holds and fails with a clear label if it never does. The checks that come before the key press stay as they are. The same pattern is going into the other box and popup tests, so this one should match them.